Screens throughout the app fetch their user-facing text (toast messages, dialog prompts, Yes/No button captions, field labels and hints) from the core helper by numeric ID, through an accessor called `getWordById`. That name is misleading. What comes back is usually a whole localized phrase or message template, not a single word, so anyone reading a call site has to guess what it returns. We want this accessor to have a name that plainly says it returns a localized string for an ID, used the same way everywhere. Every screen must keep showing exactly the same text as it does today.

In this transfer screen every piece of visible text except the purpose label comes from `ITSCore.getWordById(n)`. That covers the validation toasts for code length, name length and amount range, which later get `#min`/`#max` replaced. It also covers the "no wallets" dialog, the picker titles for system, country, city and nationality, the confirmation dialog with IDs 73 and 74 for the buttons, the loading dialog text (90), and the labels and hints set in `onCreate`. The `Label` extra is also sent through it after `toInt()`. Many of these return full sentences or message templates, not words, so the name `getWordById` hides what the call actually does.

I'm renaming the accessor to `getLocalizedString` and updating every call site in this file. The same change goes into `PinCodeFragment`, `TemplateList` and `PaymentExchangeCalc`, and into the other callers elsewhere in the project. The declaration in `ITSCore` has to be renamed too. I still need to check whether it forwards to a shared dictionary lookup, so its body stays untouched. I'm leaving `ITSCore.getDictionaryValue("Purpose")` alone. It is a separate lookup by string key, and folding it into this rename would blur the difference between the two.

I could keep `getWordById` as a deprecated alias and move callers over gradually. The calls are purely mechanical, though, and the compiler will flag any I miss. Two names for one lookup would also invite new code to keep using the old one. A clean rename in one pass is simpler, so I'm not adding an alias unless the project search turns up callers outside this module that I can't update right now.

Behaviour must not change at all. The `.replace("#min", ...)` and `.replace("#max", ...)` chains still apply to whatever the accessor returns. The amount bounds are still formatted with `String.format(Locale.US, "%.2f", ...)`. The template-"16" phone message is still concatenated from IDs 335 and 468 with `" - "` between them. The conditional label IDs (96 or 95, 574 or 551, 575 or 568) still depend on `templateID == "18"`. `JsonUtils.optString(jObj, "Label").toInt()` can still throw on a non-numeric label, as the comment says. That risk exists today and a rename doesn't touch it. In `TemplateList` a few calls have an odd space inside the parentheses, like `( 130)`. It's harmless, and I'll keep the edit to the name only.

Beyond the call sites, I want to search the whole project for `getWordById`, including Java files, tests and any reflection or string-based references, before I remove the old name. Documentation comments that mention the old name should be updated as well.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. A unit test on `ITSCore` should show that `getLocalizedString` returns the same text for representative IDs that the old accessor returned, such as 73, 74 and 90. It should also show that a template ID like 192 still contains the `#min` and `#max` placeholders that callers replace. A UI check on the transfer screen's validation toasts and confirmation dialog would confirm that the text users see is unchanged.